The device processors that extend BleCommandSession have to override callbacks whose names are misleading or meaningless: onCharacteristicError, onCharacteristicAck, onCharacteristicChanged2, onConnected2, onDisconnected2, onDescriptorRead2, onDescriptorWrite2, onListReceived and onFlagReceived. The worst cases are final measurements that arrive through a method called "error" and notifications that arrive through one called "ack". Someone adding or maintaining a processor, such as the X5 blood pressure one, cannot tell from the signatures which GATT event each method handles. The callbacks should have names that describe the events they deliver, and behaviour should stay exactly as it is.

In X5BloodPressure, final blood pressure measurements are handled in onCharacteristicError. It matches the characteristic UUID against bloodPressureMeasurementUuid and calls handleMeasurement. Intermediate cuff readings are handled in onCharacteristicAck. BloodPressureProcessor has a doc comment saying the indication-subscribed measurements come through that "error" callback. From this I take it that onCharacteristicError really receives indications and onCharacteristicAck receives notifications. onCharacteristicChanged2 is empty in every processor I can see. onFlagReceived carries a boolean whose meaning is unclear, and the renames make it onPaired with a parameter named paired. The "2" suffixes on the connect, disconnect and descriptor callbacks tell the reader nothing.

I will rename the abstract methods in BleCommandSession and not add aliases or keep deprecated wrappers. There are only a few subclasses, and running both names in parallel would keep the confusing ones alive. The new names are onCharacteristicIndication, onCharacteristicNotification, onCharacteristicReadComplete, onSessionConnected, onSessionDisconnected, onDescriptorReadComplete, onDescriptorWriteComplete, onServiceListReceived and onPaired.

The mapping has to be exactly one to one, or data will land in the wrong handler. Indication must replace error and notification must replace ack, never the reverse. Reusing the old parameter names would also be wrong: onPaired's parameter was called denyFlag in X5BloodPressure, so I am renaming the parameter as well. I still need to check that the base class really passes the paired state in this callback and not its negation. I also need to keep the protected visibility of onSessionDisconnected in the classes that declare it that way. Every subclass has to be updated in the same change, including X5BloodPressure, Sb210PulseOximetryProcessor, GenericProcessor, BloodPressureProcessor and Hc700Processor. So do the dispatch sites in BleCommandSession and any other callers or further subclasses, or the build breaks. @Override will catch any override I miss.

Tests should confirm two things. An indication on the measurement characteristic should still reach handleMeasurement, and a notification on the intermediate cuff characteristic should still reach its handler. Disconnecting should still clear measurementCharacteristic and intermediateCuffCharacteristic.